Menu clicks in SudoManager open pages through jumpTo with bare integers (19, 33, 30) as the redirect code. That hides which page each code means, and it can drift from the codes used elsewhere. The redirect codes should be named and shared across all menu screens.

SudoManager's click handler tests type in an if/else chain. "recharge" calls jumpTo(RechargeListActivity.class, 19), "ticket" calls TicketActivity with 33, "game" calls GameCardActivity with 30, and "payment" calls UtilityBillMenuActivity with 31. The same literals appear in SudokuActivity, HomeFragment and MainGiftActivity. RedirectPage already holds named codes such as REDIRECT_MENU_CARDPACKAGE, so I move this file onto it too. I import com.sysalio.fusion.RedirectPage and use REDIRECT_PAGE_RECHARGE, REDIRECT_PAGE_TICKET and REDIRECT_PAGE_GAMECARD. Changing the literals in place would leave each screen free to drift on its own.

The "payment" branch keeps 31, as it does in the other screens. I need to confirm that no constant for it exists before I touch it. Each constant must equal the literal it replaces, or the page opened after login changes. A test should check that each of the three types passes the same integer to jumpTo as before: 19, 33 and 30.